Dimension conversions from dp to pixels are spread across several helper classes. DanmakuRenderer uses com.beltetec.library.ui.util.DensityUtil, while other screens use com.beltetec.lib.util.DensityUtil, com.beltetec.lib.util.DisplayUtils or ScreenUtils. The codebase should rely on one shared dimension utility so these conversions behave the same everywhere and the redundant helpers can eventually be retired. In the danmaku renderer the avatar, badge, stroke, padding, bubble and text sizes must stay at the same dp values after the change, so the danmaku look does not shift.

Today the DanmakuRenderer constructor computes all its pixel sizes through DensityUtil.dp2px from com.beltetec.library.ui.util. That covers avatarSize, badgeSize, strokeWidth, textPadding, tailPadding, bubbleHeight, nameTextSize, contentTextSize and verticalPadding. The project is converging on DimenUtils in com.beltetec.base.utils.base, and sibling screens are moving to it off DisplayUtils, ScreenUtils and another DensityUtil. This class is one of the callers still on the old helper. DimenUtils exposes a dp2px(Context, float) method, which is what PersonCenterFragment uses, so I can swap the import and the receiver and leave every argument alone.

I am not changing any numbers. borderWidth stays the literal 1 and does not go through a conversion. cornerRadius is still derived as avatarSize / 2 minus strokeWidth and verticalPadding, so it follows whatever the new helper returns. The one real risk is rounding. If DimenUtils.dp2px rounds differently from the old DensityUtil.dp2px (truncating versus adding 0.5f), small values like the 1dp stroke or 2dp padding could come out a pixel different on some densities. That would nudge the computed corner radius, which the existing comment puts at 14dp. I should read DimenUtils' implementation to confirm it rounds the same way and returns the same integer type the fields expect.

Once the other callers are migrated, the old DensityUtil import should have no remaining users here. Whether the library class itself can be deleted depends on other usages, which I still need to check. A useful test constructs DanmakuRenderer against a context with a fixed density and asserts the computed sizes match the expected pixel values for the 38, 30, 1, 2, 17, 23, 14 and 4 dp inputs. It should also assert that cornerRadius equals avatarSize / 2 − strokeWidth − verticalPadding.